StoryUsersAdapter and HighlightsUsersAdapter each keep a FragmentActivity in a protected field, but nothing appears to need it. Holding an activity reference in an adapter nobody reads just adds clutter and may keep the activity alive longer than needed. The adapters should stop holding it.

Both adapters take a FragmentActivity in their protected constructor and store it in a protected final field named activity. Everything else they do runs through the user or highlight list and the DownloadMainFragment field. The field is protected, so a subclass could read it. I still need to look through the project for subclasses or other same-package code that reads activity before I drop it. If one turns up, I would have it get a Context from the fragment or the item view instead.

I am leaving the constructor signatures as they are. The activity parameter just goes unused, which keeps every caller compiling and the change small. Cleaning up the parameters can come later. Behaviour should not change: filtering in StoryUsersAdapter, binding, and tap handling stay the same. A compile check, plus a quick check that the story and highlight lists still open on tap, should be enough.